When the mushaf screen is opened at a given page through the "page_number" extra, the pager lands on that page. But the header (sura, hizb, juza), the seek bar and the saved position still describe a different page. Everything should follow the page actually opened.

Right now the "page_number" extra is read and passed to mPager.setCurrentItem in the setup code, right after the block that fills in the header from pageModel and suraNames. That block looks like it runs later, probably once the page table has loaded and the page listener is attached. So the jump happens too early. Whatever updates the header, the seek bar and the saved ayah on a page change probably isn't listening yet, and the screen keeps describing the saved page.

I'll move the same try block, unchanged, into that later block, after the header text is set. The jump then fires only once the listener and data are in place. The value stays a 0-based index that overrides the saved page. The null-extras case is still swallowed by the NullPointerException catch. initMark stays where it is. A test should open the screen with the extra and check that the header, the seek bar and the stored page match that page.